Robolectric tests that start the app can fail once another test in the same run has already touched FileProvider. FileProvider keeps its path roots in a static cache for the whole process, but every test gets a fresh application and data directory. A later test can then resolve shared file URIs against an earlier test's directory. Each test should start from clean state, whatever order the tests run in.

The base test case already starts each test clean. It clears the Database instance and the newEntry and editEntry fields of EntryModel, because those statics outlive the application that Robolectric rebuilds per test. It also makes the app's queue run work at once. FileProvider does the same kind of caching: its static map, sCache, holds the path strategy per authority, built from the context it first saw. Under Robolectric each test gets a new data directory, so a cached strategy probably points at a directory from an earlier test. Any test that shares a file or builds a content URI can then break or pass depending on test order.

I'll clear that map in the same setup, next to the other static resets, reaching it by reflection since it is private. That keeps the app code untouched. The reflective name is fragile if the androidx version changes, but a failure there surfaces loudly in setup. I'll also update the class comment to mention FileProvider's cached roots. A useful check is that two tests which each share a file both succeed, in either order.